The binding classes disagree about the click types in the generated callback package. The UnionPay binding builds its button callback from `OnClickListener`, while sibling bindings use `ClickCallback` for the same role. The names also read backwards: the type bindings implement is called a listener, and the click adapter is called a callback. All bindings should use one consistent, sensible pair of names so they build and read uniformly.

Right now the UnionPay binding implements `ClickCallbackListener` and creates `mCallback20` as `generated.callback.OnClickListener(this, 1)`. Other bindings, such as the CVS barcode and credit-card screens, implement the same interface but create their adapters as `ClickCallback(this, 1)`. So the same adapter goes by two names across the bindings, and this file is probably out of step with whatever the callback package now declares. The names are also inverted. The thing a binding implements is really the callback target that receives the source id. The thing it constructs is the listener attached to the view.

I could just point this file at `ClickCallback` like its siblings. That would keep the backwards naming, though. Instead I swap the roles across every binding. Each binding implements `ClickCallback` and constructs `ClickCallbackListener(this, id)`. The imports and the doc comments that mention these names have to follow, and so do the type declarations in the callback package itself. The source ids do not change: 1 here, and 1 and 2 in the select-bank binding. A test should confirm the module builds and that tapping the determine button still reaches the binding's callback with id 1.